The place-search sheet binds its full-area touch view, the layout view with id `view`, to a field named `v`. That name says nothing about the view's job and is easy to confuse with other locals. The field should be renamed to describe its purpose as a touch area, and the generated binding should stay consistent with the fragment so the sheet still inflates and unbinds correctly.

SheetPlaceSearch_ViewBinding looks up R.id.view with Utils.findRequiredView, which does no type check, and assigns it to target.v. The error label is "field 'v'". In unbind it sets target.v to null along with the other fields. The binding only reflects the field name declared in SheetPlaceSearch. Once I rename that field to touchArea, this class has to follow, or it will not compile against the fragment.

I am keeping the layout id `view` unchanged, so no XML has to change and only the Java field moves. I have to update three places together: the assignment, the diagnostic string passed to findRequiredView (so a missing view reports 'touchArea'), and the nulling in unbind. Every use of the old field in SheetPlaceSearch, such as touch or click listeners, still needs a look so that each one refers to touchArea. A check should confirm that the sheet inflates, that touchArea is non-null after binding, and that it is null after unbind.